The layout fields in the game screen's collision code have misleading names. The size used to classify hits against a target is stored in fields called block width and height. The size of the blocks a ball can hit, which the help screen also uses when drawing block icons, is stored in fields called track width and height. Anyone reading the hit tests is led to believe they measure the wrong object. I want each field named for the thing it measures, with identical gameplay and drawing, so the collision code can be understood and changed safely.

Right now `classifyHit` makes its broad overlap test, its inner box test and both `classifyCollision` calls using `ctx.layout.blockWidth` and `ctx.layout.blockHeight`. The function clearly works on a target. It takes the inset ball box against the "whole target box", returns 4 on the inner box, and splits into a left side and a right side shifted by `tileSize`. Further down, the two sampled-path loops (four samples in one, six in the other) test the ball against `objX[targetIdx]`/`objY[targetIdx]` using `ctx.layout.trackWidth` and `trackHeight`. The second loop then calls `findMatchIndex` with the `blockZone*` bounds. The renderer's `drawHelpPageB` uses those same track dimensions to place the caption beside each `drawBlock` call. So "track" really means the block size, and "block" really means the target size.

The cause is only naming. No value is wrong, so behaviour has to stay exactly the same. I considered leaving the fields alone and adding comments, but the hit code is where people will keep reading, and a comment will not stop someone reusing `blockWidth` in a new block test. The cleaner fix is a rename. The target box gets its own target-named pair. The block pair takes the name `blockWidth`/`blockHeight`, which it should have had all along, and the track names go away.

That reuse of `blockWidth` is the risky part. If I simply renamed track to block, the compiler would reject the clash. Because I first move the old block fields to target names and then give the block name to the former track fields, any site I forget will still compile, yet quietly read the wrong dimension. So I need to find every reference to the old `blockWidth`, `blockHeight`, `trackWidth` and `trackHeight` across the project, and only then reintroduce the name. That covers the four spots in `classifyHit`, the two sampling loops and the help page renderer. The place where `LayoutConfig` fills these fields from its tables also needs a look, so the values land in the correctly named field and not in swapped order.

While I am in `LayoutConfig`, other fields carry the same kind of vague names, and the help screen shows which is which. `titleX` positions the ball icons on help page A. `radiusA` positions the blocks on page B. `radiusD` is the help title's y. `radiusH`/`radiusF`/`margin` are the wrapped help text's x, y and line count. `radiusE` sizes the page arrow. Renaming these along with the rest in one pass keeps the config consistent, and each of their uses in the renderer has to follow. `applyLayout` shifts some of these, for example the array that becomes the target bob limits and the field that becomes the land y. Those calls must keep acting on the same data, and the note there still holds: it must run only once per instance.

Edge cases are limited because no arithmetic changes. I will keep the operand order in `rectsOverlap`. I will also leave the inner-box height passed as `insetY[5]` as a bare value rather than as a subtraction, since it is untouched here and changing it would alter hit results.

For testing, I want `classifyHit` pinned across a range of ball and target positions, covering the 0, 4, 2 and 3 outcomes and the `hitStage` values it leaves behind, with results equal to the current ones. Likewise, the sampled-path loops should report the same first overlapping sample for a ball crossing a block. A rendering check for help page B should confirm the caption x and row spacing (block height plus 10) are unchanged.